The app's main-thread event dispatcher and its view-binding classes refer to their libraries through unclear names like `i00.b_2`, `i`, `j`, `l`, `y1.a_2` and `b_2.a`. That makes the code hard to read and tie to documentation. They should use the Otto event bus and AndroidX view-binding APIs by their real names, with unchanged behaviour.

`MainThreadDispatcher` is a singleton that subclasses `i00.b_2` and overrides three methods. The first, `i`, delivers an event through the parent directly when already on the main looper, and otherwise posts a Runnable to a main-looper Handler so delivery always happens there. The other two, `j` and `l`, call the parent and silently drop any `IllegalArgumentException`. The behaviour is sensible, but the names say nothing about what each method means. I want it to extend `com.squareup.otto.Bus` and override `post`, `register` and `unregister`, keeping every body exactly as it is and updating the comments to match.

I considered wrapping a Bus instead of subclassing it. Subclassing keeps the `instance` field usable wherever a Bus is expected, and it lets `@Override` check that the three signatures really match the library. Callers that invoke `i`, `j` or `l` on the dispatcher probably need renaming too; I'll search for them. The view-binding classes get the same treatment: they implement `ViewBinding`, and `b_2.a` becomes `ViewBindings.findChildViewById`. The missing-id order and reporting stay the same. Tests should check four things. A post from a background thread reaches subscribers on the main looper. A post from the main thread is delivered before `post` returns. A register or unregister that makes the bus throw `IllegalArgumentException` does not propagate.